The text-layout code in the photo canvas is hard to read because of its cryptic local names. The comment-wrapping routine calls its input `x`, and the paint routine keeps the title's vertical position in `t` and the comment's starting vertical position in `ay`. Someone reading or changing the layout has to work out what each one means. Please give these descriptive names so the wrapping and drawing logic reads plainly. This is a readability cleanup only: wrapping, positions, colours and drawn output must not change at all.

The wrapping method takes a string named `x`. If `font.stringWidth` of it exceeds a hard-coded `maxWidth` of 210, it walks the characters and measures the substring from `start` to `i`. When that width reaches the limit, it stores the substring up to `i - 1` and moves `start`. Otherwise it checks whether the rest of the string fits, and if so stores the remainder and stops. In `paint`, the title's baseline is computed into `t` from 100 and the font's baseline position, and the comment lines are drawn from `ay`, which is 125 plus the baseline position, stepping down by `font.getHeight()` per line. None of the names `x`, `t` or `ay` says what the value is.

I'm doing a pure rename. `x` becomes `text`, `t` becomes `titleY`, and `ay` becomes `commentY`. Each new position name matches the drawString call that uses it. I'm leaving the algorithm alone on purpose. The per-character substring measuring looks like it could be simplified, and its `i - 1` cut point deserves a separate look, but folding behaviour changes into a rename would make review harder. Every arithmetic expression, the 210 limit, the coordinates 35 and 15, and the anchor flags stay the same. All three names are locals or a parameter of a private method, so I expect no callers elsewhere to need touching. It's still worth a quick search to confirm nothing else refers to them.

Because the output must be identical, a useful check is rendering with a short comment, a comment just over the width limit, and a long comment that wraps several times. The resulting line arrays and draw positions should match what they were before. Otherwise the compiler and a visual comparison of the canvas are enough.